When a user postpones the update prompt, the app should record a last-check time one hour ahead so the prompt returns later. The call that records it is hard to read and may not write the value at all. It should clearly save it.

DelayClickListener computes `last` as now plus `DateUtils.HOUR_IN_MILLIS` and passes it to `z.a(updater.context, "pref_last_check_update", Long.valueOf(last))`. Elsewhere, in CommonDialogHelper, the three-argument `z.a(activity, key, 0L)` is used as a getter that returns a long, and `z.b` is the setter. So this call is probably a read whose result is thrown away. If so, the delay never takes effect, even though the comment says the time is stored. The helper's name also says nothing about what it does. The cleanest fix is to point this class at the readable shared-preferences helper the project now uses, and call its `putPreference`.

LaterClickListener and DialogCancelListener make the same `z.a` call, so they move together with this one. CommonDialogHelper's reads and writes get the matching get and put overloads. I need to check that `Long.valueOf(last)` unboxes to the long overload and not the int one. A test should click delay and then assert that the default preferences hold `pref_last_check_update` equal to the computed `now + HOUR_IN_MILLIS`. The log line stays as it is.